Buttons styled with the ripple background look the same whether they are enabled or not. A disabled button, such as the renew button of a plan that is already set to renew, should look visibly greyed out, so users can tell at a glance that it cannot be pressed.

Right now setupRippleBackground builds a GradientDrawable with the given shape and corner radius and gives it one fixed colour through setColor(color). That colour is then wrapped in a ripple bounded by the mask. Nothing in the drawable responds to view state, so calling setEnabled(false) changes only behaviour, not how the button looks. Because the method is shared, fixing it here covers every caller without changes at each call site.

GradientDrawable accepts a ColorStateList, so I will pass one: a disabled entry (not state_enabled) and a default entry holding the original colour. For the disabled colour I blend the original 60% toward Color.GRAY. I then restore the original alpha so translucent or transparent backgrounds keep their transparency. I prefer this to a hand-picked grey because it keeps the hue and works for any caller's colour.

A test should pull the GradientDrawable out of the RippleDrawable on a disabled button. It should check that the colour for the button's current drawable state differs from the default colour.